The battle code, and the shared screen code it calls, name their audio and vibration calls as if they were key input. The call that plays a music track or a menu sound reads as a key handler. The call that stops a sound channel reads as releasing keys. The check for whether music is still playing reads as a held-key test. The two sound-set switches and the vibration calls have vague names too. This makes the code hard to read and easy to misuse. The names should say what happens: sounds play, stop or are checked, and the device vibrates. No behaviour should change.

The calls in this battle file are easy to read wrongly. `handleKey(0, musicId)` starts a track on channel 0. The music loop checks `!isKeyHeld(0, musicId)` every 10 display frames and restarts the track, unless the state is 26, 27 or 28. `handleKey(1, n)` on channel 1 gives the cursor, confirm and cancel sounds. In the menu code, 1 means accept, 8 means back, 2 means the action is not allowed and 0 means the cursor moved. `releaseAllKeys(0)` and `releaseAllKeys(1)` stop a whole channel. `Display2.startEffect(66)` runs straight after `Display2.setVibration` in the vibration toggle, so it makes the device vibrate. None of these touch keyboard state.

The boolean names are just as unclear. `primaryOn` gates the music restart loop. In `setRunningState`, row id 297 turns it on and row id 299 turns both sets on. When it goes off, channel 0 is stopped and `Display2.stopAllSounds` runs. `secondaryOn` matches channel 1, which row ids 298 and 299 turn on. So the first is music and the second is effects. `setRunningState` cycles the sound option, and `toggleOptionB` toggles vibration.

I am renaming the identifiers directly and not adding wrappers. `handleKey` becomes `playSound`, `releaseAllKeys` becomes `stopSounds`, `isKeyHeld` becomes `isSoundPlaying` and `startEffect` becomes `vibrate`. `primaryOn` and `secondaryOn` become `musicOn` and `effectsOn`, and the two option methods become `cycleSoundOption` and `toggleVibration`. Thin wrappers over the old names would leave two names for each action, and the misleading ones would spread again. A comment at each call site would help less than a correct name. `releaseKey(0, 15)` runs in state 100 just before the panels are built. It probably loads track 15 ahead of use, so I am naming it `prepareSound`. I still need to confirm that against its body.

Every argument stays the same: the channel, the sound id and the vibration code such as 66, 132 or 8580. Every call site keeps the same conditions. The 10-frame music check keeps its exclusions for states 26 to 28. The enemy-turn phases keep their sounds: sound 20 with vibration 8580 at phase 10, and sound 35 for the white flash. The closing `stopSounds(1)` before `return true` stays. The order of the `Display2.setAudio(musicOn, effectsOn, false)` arguments matches the old `primaryOn, secondaryOn` order, so audio setup is unchanged. When the border is still zero, both channels are stopped after `resetInput`. That order stays as it is.

The definitions live in the shared screen class, so every caller must change with them. That includes the main menu screen, the shop screen and any other screen still using the old names, or the build will break. The main menu already has a comment about a "periodic key event" that now names `musicOn`. Several comments in this file still describe "key events" being "injected" and "effect 66" starting. For this change I am only renaming identifiers, but those comments should get a look afterwards so the prose matches the code. I should also search for any textual or reflective use of the old method names, although I expect none.

Since behaviour is meant to stay the same, a test should pin down the observable sequence. Cycling the sound option through ids 299, 297 and 298 should set the music and effects flags as before and stop the right channels. The vibration toggle should vibrate with code 66 only when it is enabled. In battle, music should restart on frames divisible by 10 only while it is not playing and the state is not 26, 27 or 28. Menu cancel and accept should still play effect sounds 8 and 1 on channel 1. A clean compile of the whole project is the main check that the rename is complete.